The bottom-bar setup in MainView casts each looked-up item to LinearLayout and stores it in a throwaway variable (params, params1, params2, params3) only to set its tag. Setting a tag needs nothing specific to LinearLayout, so the cast and the meaningless names add clutter and tie the code to one layout type. Tagging should read plainly and work whatever container type the items are.

Right now MainView looks up each bottom-bar item (home, tracers, profile, about) with findViewCached, casts it to LinearLayout, keeps it in a local named params to params3, and sets its tag to the matching ClickedItemType. After that it looks each item up again to attach `this` as the click listener. `tag` is probably a property of View itself, so the cast only adds a failure point: if the layout ever uses a different container for these items, the cast would throw for no benefit. I will set the tag straight on the findViewCached result. This probably relies on findViewCached returning View or a subtype, which I still need to check.

The ordering comment stays true. Tags are still set before the listeners, because onClick casts the tag to ClickedItemType. I am not merging the tag and listener lookups into one statement per item, so that ordering stays obvious. The same tidy-up fits the onClick handlers in FingerPrinterView and SettingsFragment, where a temporary variable only feeds `when`. A test should tap each bottom-bar item and confirm it routes to the right ClickedItemType.